Our view models, ShoppingAddressViewModel included, extend a project-local BaseViewModel when they should sit directly on the AndroidX lifecycle ViewModel. The local base gets in the way of framework and library interop. Each view model should be a plain androidx.lifecycle.ViewModel and behave as it does today.

ShoppingAddressViewModel extends BaseViewModel from the unnamed package. It holds addressUseCase, cartUseCase and mutableState, and loads addresses for the site and cart given in saved state. The same base shows up across the project: AppViewModel, NavControllerViewModel, ResultHandler.handle, and the ViewModelFactory2 create methods all refer to it. So it makes sense to switch every user at the same time rather than one class on its own. In this class the work is the import and the superclass.

The main risk is behaviour that BaseViewModel provides and subclasses depend on, for example an onCleared override or a scope that gets cancelled. I still need to check whether this class overrides or calls anything inherited from it. Any such hook needs a matching member on the AndroidX ViewModel. A test should create ShoppingAddressViewModel through the factory, check that it is an instance of androidx ViewModel, and check that clearing it still releases whatever it held.